When saving the rule types settings in the job configuration form, failures are only written to the log and the form closes as if the save worked. The interval is also never saved correctly. A refused save should show the error to the user and keep the form open so they can fix it.

The save method in EditCfgController fills a ParamMap and calls pm.exec(this, "saveRuleTypes"). On SQLExpressionException it only logs at SEVERE and then falls through to return true, so the form closes and the user believes the save succeeded. There is also a typo: the interval goes in under "intderval_id" rather than "interval_id", so the procedure probably never gets the chosen interval. I fix the key. In the catch block I show the exception message with Alerts.error and return false, which should keep the stage open. I keep the logging as well.

In the browser controller, the nearby catch blocks now use handleException instead of only logging, for the same reason. A test should clear the user's subsystem preference, open the settings form, set INTERVAL_ID, press OK, and check two things: that an alert mentioning "subsys_code" appears, and that the form's stage is still showing.